The eraser view in the image editor keeps its undo and redo history in two static lists named mList1 and mList2. A class comment is the only place that says which is which, so code that reads or changes the history, tests included, has to look that up every time. The onDraw parameter has a generic name as well, and onClickOk calls getRootView() and ignores the result. The wanted outcome is clearer naming of the history lists and the canvas parameter, and removal of the dead call. Undo, redo, reset, drawing and saving must behave exactly as they do now.

EditingView holds two static ArrayLists. mList1 is the undo stack of finished stroke Paths. mList2 is the redo stack of strokes that have been undone. onClickUndo pops the last entry of mList1 and pushes it onto mList2. onClickRedo does the reverse. onClickReset clears both lists. ACTION_DOWN in onTouchEvent clears mList2, because a new stroke drops the redo history. ACTION_UP appends the finished mPath to mList1 and replaces mPath with a fresh Path. onDraw draws the bitmap, then every Path in mList1, then the stroke in progress. The class comment is the only place that says "1 is undo, 2 is redo", and readers must keep that mapping in their heads.

The logic works. The problem is only how readable it is. I'll name the lists for what they hold: mStrokes for the finished strokes that are drawn, and mUndoneStrokes for the redo stack. I picked mStrokes rather than something like mUndoStack because onDraw iterates that list to render the image. It is the list of current strokes first, and it serves as the undo stack second. The class comment and the comment under ACTION_UP that names mList1 both need rewording so they don't point at names that no longer exist. While I'm here, onDraw's parameter paramCanvas becomes canvas, which is the usual Android name.

onClickOk begins with a bare getRootView() call whose result is thrown away. As far as I know getRootView only walks up the parent chain and returns a view, so the call has no effect. Deleting it changes nothing before setDrawingCacheEnabled(true) and getDrawingCache(). This is the only change that isn't a rename, so I'll check it once more, but I don't expect any difference.

I could also make the lists typed (ArrayList<Path>) and drop the casts, or make them instance fields instead of static. I'm not doing either here. Making them non-static would change behaviour: the lists are shared on purpose and reset whenever a view is constructed, and the test reads them statically through EditingView. Generics would be nice, but they touch more than naming and belong in their own change. Keeping this pure rename-and-cleanup makes it easy to review and confirm that behaviour is unchanged.

Both fields are public static, so anything outside the class that names mList1 or mList2 breaks at compile time. EraseActivityTest asserts on EditingView.mList1.size() after stroke, undo, redo and a cancelled back-press dialog, and each of those references has to become mStrokes. I'll search the project for other references, for example in the erase activity, before I'm done. A missed reference fails the build instead of hiding, which helps.

For testing, the existing Robolectric test already covers the behaviour that matters. After one stroke there is one entry. Undo leaves zero. A second undo shows the "can't undo" toast. Redo brings it back to one. A second redo shows "can't redo". Cancelling the back-press dialog keeps the activity open, and the count there is zero. Those assertions should pass unchanged, only reading mStrokes, which shows the rename kept the semantics. The test also clicks through the brush and OK paths, which exercises onClickOk without the getRootView() call.